The share action in the image viewer toolbar passes a bare integer to intent.addFlags and needs a comment to explain it means read-URI permission. Raw Android numbers like this are hard to read and easy to get wrong, so this call and similar ones elsewhere should use named framework constants.

In ToolbarActionListener's click handling for share, the code takes the current file from FolderScanner.imageFiles at viewPager.getCurrentItem(), builds a SEND intent and calls intent.addFlags(1). A two-line comment says 1 is FLAG_GRANT_READ_URI_PERMISSION, so the meaning lives only in prose. I want Intent.FLAG_GRANT_READ_URI_PERMISSION in the call itself. Then the comment only needs to say why the flag is there: the receiving app must be able to read the content URI. Intent is already used in this file, so no new import should be needed.

Behaviour must not change. The constant has the same value the comment names, so the flag sent is the same. The MIME type guess and its null case stay as they are. This is part of a wider sweep of the same kind. AllImagesActivity's multi-share, RESULT_OK, the SDK check with VERSION_CODES.N, and the dialog window calls in MainActivity and DispatchTask get the same treatment, with View and WindowManager imports where needed. A test only needs to confirm that the share intent still carries the read-URI grant.